In the order-info database helper, the two methods that read order rows from a cursor into a DataBean store the SDK order ID in a local variable named `sdkorderInfo`. The name is misleading: the variable holds an order ID, not an "order info" object, and its casing doesn't match the neighbouring locals or the `setSdkOrderId` setter. Please rename it in both places so it reads as an SDK order ID and matches the surrounding naming. Behaviour must not change.

Both query methods loop over the cursor, create a fresh DataBean for each row, and pull each column into a local String. The local for the SDK order ID is declared as `sdkorderInfo` and passed straight to `bean.setSdkOrderId`. Every other local (`cpOrderID`, `uid`, `userName`, `goodsID`, `goodsName`, `amount`) is named after its column, so this one is the odd name out. It also suggests the wrong content.

I'll rename it to `sdkOrderId`, matching the setter. I won't reuse the column-name style here. The column-name field is already called `sdkOrderID`, and it is read unqualified in `cursor.getColumnIndex(sdkOrderID)`. The other locals get away with shadowing their fields because their lookups use `this.`. If I named the local `sdkOrderID`, the unqualified reference in its own initializer would resolve to the new local instead of the field, and that doesn't compile. Java is case-sensitive, so `sdkOrderId` stays distinct from the field `sdkOrderID`. The initializer keeps reading the column name, and no `this.` qualification is needed. The names differ only by the case of one letter, which is easy to misread, but it is legal and matches the setter.

The rename is purely local to each loop body. It only has to be applied consistently to the declaration and the setter call in both methods; nothing outside those loops references the variable. No test is really needed beyond compiling. Any existing test that reads an order back should still get the same SDK order ID in the bean.